Click handlers across the activities in the upload, album and community screens compare the touch mode against a bare literal 1 to decide whether to act. A reader can't tell what that number means or that it is the finger release. The check should name the touch event it means, so the press-versus-release behaviour is obvious and stays consistent across screens.

In this upload screen, leftTitleClick, rigthTitleClick and onClick each act only when touchMode != 1. The buttons therefore fire on every mode except 1, and 1 is the release. That value matches MotionEvent.ACTION_UP. I will replace the literal with that constant and add the android.view.MotionEvent import. Behaviour stays exactly the same, because the constant equals 1. I'm naming the existing Android constant instead of defining a local one, since the mode being passed is probably a MotionEvent action. I still need to look at how the base class actually produces touchMode to confirm that.

The same pattern appears in the other activities: PlayVideo, MessageCenter, Community, ShowVideo, ShowAlbum, Album and CommunityDetail_Two. I'll update them all together so none keeps the magic number, and add the import wherever it's missing. In AlbumActivity the comment should now say that the release is ignored and the press triggers the buttons. This is a readability change, so I don't need a new test. A quick check that a tap still fires each handler once, on the press, is enough.